The smart-home and skill screens subscribe to and post events through the event bus using calls named a, b and c, plus an import of a bare class c. These don't match the library's documented API. They should use the normal register, unregister and post calls so the code reads clearly and builds against the standard library.

In SubSmarthomeFragment, initView registers the fragment with EventBus.getDefault().a(this), and onDestroy removes it with .b(this). Other classes post events with .c(...), and several import org.greenrobot.eventbus.c and call c.a(). From how they are used, a means register, b means unregister, c means post, and the class c.a() means EventBus.getDefault(). Why they have these names is unclear, and they probably won't resolve against the published greenrobot EventBus. I'll switch each one to register, unregister, post and getDefault. In files that imported c, I'll import EventBus instead. The register/unregister pairing and the @Subscribe handlers stay the same.

This is a rename across many callers, not a behaviour change. A partial rename would leave the build broken, so I'll search the whole project for the remaining short calls, including the tests that post RefreshHistoryEvent. The existing tests should pin this down: a posted RefreshHistoryEvent still reloads the history. I'll also check that this fragment still receives its subscribed events after registering in initView.